The utility class compares `Build.VERSION.SDK_INT` against bare numbers like 11, 12, 13, 14, 16, 17 and 19, both in `@TargetApi` annotations and in runtime branches. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong when editing. The version checks should name the releases they refer to, so the intent of each gate is obvious at a glance. Behaviour on every device and API level must stay exactly as it is today.

The class branches on platform level in several places. `adoptParcelFd` calls `ParcelFileDescriptor.adoptFd` only when `SDK_INT >= 13` and otherwise falls back to reflection. `getDisplayMetrics` is annotated `@TargetApi(17)`, uses `getRealMetrics` when `SDK_INT >= 19`, and subtracts 48 pixels of height when the level is exactly 11 or 12. The share-intent builder flags Amazon devices at 16 or above as having buggy HTML handling. `setFullscreenUiVisibility` chooses among three flag sets at 19, 16 and 14. Every one of these uses a bare integer literal.

The need is readability, not behaviour. A literal like 13 says nothing on its own. The reader has to map it to Honeycomb MR2, and in the display code has to notice that 11 and 12 together mean "Android 3.x before MR2". The comments help in places, but the code itself should carry the meaning. `Build.VERSION_CODES` already provides a named constant for each of these levels, and lint and IDE tooling recognise them in `@TargetApi`.

I will replace each literal with its matching constant. That means `HONEYCOMB` for 11, `HONEYCOMB_MR1` for 12, `HONEYCOMB_MR2` for 13, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. This applies in the annotations and in the comparisons alike. The comparison operators stay exactly as they are: `>=` stays `>=`, and the two `==` checks in the display code stay equality checks. I considered adding local helper predicates such as an "is at least KitKat" method, but that adds indirection for no gain. The framework constants are already the standard vocabulary. A class-level table of my own constants would likewise duplicate what the SDK defines.

The `VERSION_CODES` fields are `static final int` values, so the compiler inlines them. The resulting bytecode is the same as with the literals, and this works even on devices older than the constant's own release. That matters here because several branches exist precisely to run on those older releases. I must pick each constant carefully, because a one-off mistake would silently shift a gate. The easy confusions are `JELLY_BEAN` (16) against `JELLY_BEAN_MR1` (17), and the three Honeycomb variants. I will check each replacement against the literal it replaces rather than against the surrounding comment. Some comments, such as "Below API 14 nothing is changed", still use numbers. They remain accurate, so I can leave them.

Nothing else in this class depends on these values as numbers. Other parts of the project probably contain similar literal SDK checks that could get the same treatment later, and that is worth a look. This change stays confined to this file.

Since behaviour must be identical, a test should pin down which branch each method takes at the boundary levels, ideally under a framework that can fake `SDK_INT`. `adoptParcelFd` should take the `adoptFd` path at 13 and the reflection path at 12. `getDisplayMetrics` should apply the 48-pixel reduction at 11 and 12 but not at 13, and should use real metrics from 19. `setFullscreenUiVisibility` should set the immersive flags at 19, the layout-fullscreen set at 16 to 18, the two-flag set at 14 and 15, and nothing below 14. The Amazon HTML flag should turn on at 16 and not at 15.